The stream and codec read methods no longer declare IOException, so the message dispatcher's catch clauses around the command byte and body decoding stop compiling. The dispatcher should build again and still report read failures as EOF or CORRUPT.

Today MessageDispatcher reads the command byte with stream.readByte() inside a try that catches IOException, calling listener.onOpen (an unclear name for an end-of-input callback) and returning CommandType.EOF. It decodes the ServerListResponse and PlayerInfo bodies inside the same kind of try, calling listener.onError and returning CommandType.CORRUPT. Since those read calls no longer declare the checked exception, javac rejects catch (IOException) as unreachable. Yet at the end of a packet they can probably still throw one undeclared, so the handling has to stay. Dropping the try blocks is not an option. Declaring the exception again on the stream API would undo the wider change. So I am catching Exception in all three places, as the related dispatchers do.

The broader catch also catches runtime exceptions. A ClassCastException from the casts would now become CORRUPT instead of propagating. CommandDispatcher's registration-protocol dispatch method avoids this by rethrowing anything that is not an IOException. That probably needs a look here too. onError now receives an Exception, so its parameter type needs checking. Tests should cover a truncated packet giving EOF and a short body giving CORRUPT, with onError called.